The feature screen code relies on bare numeric literals where Android framework constants exist. Examples are touch-action checks against 1, toast durations of 0, and layout sizes of -1. Readers have to memorise API values to follow the logic. The code should use the named framework constants and clear parameter names, with no change in behaviour.

In FeatureScreenView.onTouchEvent, the handler compares event.getAction() to the literal 1, which is MotionEvent.ACTION_UP. The two catch blocks that report a failure to open the market call Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. I am swapping these for the named constants because they have the same values, so runtime behaviour stays identical. The constants tell the reader that the branch handles finger-up, and that the toast is the short one. I leave the comparison as getAction() rather than getActionMasked(). Masking would change how multi-touch pointer events are matched, and that is a behaviour change rather than a readability fix.

The same cleanup applies in FeatureScreen. The literal -1 passed to ViewGroup.LayoutParams becomes MATCH_PARENT. The unclear parameter name paramBoolean in show becomes delayed, matching the delayedShow field it sets. The second argument to DoodleMobileAnaylise.logEvent is worth a look for similar literals later. No test should see any difference: a tap release still triggers the handler, the toast is still short, and the view still fills its parent.